The test detail table screen still refers to the toolbar's right button and title by their old field names, which no longer match the shared toolbar binding's fields. The screen should hide the more button and show the test name as before.

Right now this activity sets up its included toolbar through `LayoutToolbarBinding`. It reaches for `rightButton`, which it hides and uses as a click target, and for `titleView`, which gets the test name. The toolbar binding now exposes those views as `ivMore` and `tvTitle`, looked up by the ids `ViewIds.ivMore` and `ViewIds.tvTitle`. `backButton` and `secondaryButton` keep their names. Other screens are moving to the same names, for example `ClassAttachSearchActivity` and the dialog binding's `tvTitle`.

I could add alias fields to the binding instead. That would keep two names for one view, so I'll rename at the call sites. The behaviour stays the same: the more button is still GONE but still wired to `this` as a listener, and the title still shows `testName`. The `onClick` handler probably compares view ids, so I still need to check that it matches the `ivMore` id and not an old right-button id. A quick check should confirm that the screen opens and shows the test name as the title, with the back button visible.